The stores home screen keeps spinning forever when the server cannot be reached, or when the reply brings no categories. The failure is only logged, so users see an endless loader and get no hint to try again. Any reply or failure should end the loading. A failed request should also show the usual "try again" message. The stores tests should pin this down. They should also cover searches that match nothing, both on the subcategory list and on a branch's store list, where the list should empty and the store screen should say no stores were found.

In shifa_Card_home the request for the home categories hides progressBar in only one place. That is inside the success path, after the categories are set on the recycler. A null body, a reply without success, or a reply with no categories leaves the bar showing. onFailure only logs t.getMessage(), and that message may well be null, which Log.d probably does not accept. I am moving the hide to the top of onResponse, so any reply ends the loading. In onFailure I hide the bar too, show a Toast with R.string.errortryagain, and log t.toString(). Putting the hide in each branch would repeat it and could miss a branch. The layout still only becomes visible on real data.

For the stores test I stop the stub server with StubServer.stop() and open the stores menu. Then I wait for the progressBar inside the container to be GONE, and check that ShadowToast's latest text equals the errortryagain string. The restart goes in a finally block so later tests still have a server.

While I am in this test file I also want to cover empty search results. On the pharmacies subcategory list, searching "nothing" should drop the adapter count to 0 before the "community" search narrows it to 1. On the Manama store list, a search for "nothing" should show the "No stores found" message and leave no names listed. Whether that message comes up at once or needs a wait is something I still need to check against the store fragment.